The settings screen's language-result handling depends on a local app-side result wrapper rather than the AndroidX Activity Result types. The language picker is now launched with a standard AndroidX launcher, so the settings screen should handle that result as a standard AndroidX `ActivityResult`. A picked language must still be stored.

Right now `SettingsActionHandler` imports `ActivityResult` and `ActivityResultCallback` from `app.result`. It casts the incoming result to that type and reads its public `resultCode` and `data` fields. If the code is -1 (RESULT_OK), it pulls the selected language extra from the intent and stores it. The language screen is now opened by `LanguageScreenLauncher`, which takes an AndroidX `ActivityResultLauncher<Intent>`. That launcher delivers `androidx.activity.result.ActivityResult`, so casting to the local wrapper would probably fail at runtime.

I will switch both imports to the AndroidX package. The AndroidX class has no public fields, so the reads become `getResultCode()` and `getData()`. The -1 check and the null check on the language extra stay the same. `getData()` may return null, and the existing code dereferences the intent without checking, so that path still needs a look. I also need to check that the launcher registration in the fragment and any other users of `app.result` have moved over. A test should confirm that a RESULT_OK result carrying a language extra is stored, and that any other result code is ignored.